Registration always sends "1" as the client type, so every new account looks like it came from the Android app. That holds even when a different build variant of the app made it. Registration should report the client type of the build actually running, so the backend can tell the clients apart.

Right now RegisterActivity.submit calls mPresenter.registerReg with mobile, pwd and code, then a literal "1" for client type, "3" for user type and an empty referrer. A comment notes that 1 means Android. The hardcoded client type is the problem. Whatever flavor or build is running, the server is told it is the plain Android client. So per-variant client identification breaks at signup.

I'll read the value from BuildConfig.client_type, so each build variant can define its own value in its build configuration. That beats branching in the activity on flavor names. I still need to confirm that client_type is declared as a String buildConfigField for every variant, because registerReg takes a string. If any variant doesn't declare it, the build breaks. User type "3" for shop and the empty referrer stay as they are, and I'll trim the comment so it only covers those. Any test should check that the presenter receives the build's client_type and no longer a fixed "1".